Every bottom sheet the dialog can show currently inflates the same layout. The Android version picker, the device model picker, the link menu and the SSL info sheet therefore all look identical, and their views are probably missing. On top of that, the SSL sheet never reacts to the connection state. Its text is always kept, because the branch that should replace it can never run. Each sheet should use its own layout. The SSL sheet should show the stored certificate message, left-aligned and grey, whenever the current certificate is not valid, so users can see why a page is flagged.

Right now buildVersionAndroidSheet, buildModelMobileSheet, buildMenuSheet and buildSslSheet all inflate R.layout.O1. Each of them then looks up views that belong to its own sheet. buildModelMobileSheet expects a RecyclerView at R.id.xf, buildMenuSheet expects LinearLayouts at R.id.Lk and R.id.be, and buildSslSheet uses R.id.O6 for the dismiss icon. If O1 doesn't hold all of these ids, findViewById returns null and the next call crashes. Even if it does, every sheet renders the same UI. The fix is to give each builder its own layout: T0 for the Android version list, U0 for the model list, p2 for the link menu and S2 for the SSL sheet. These names are unclear. I still need to confirm that each one actually holds the ids its builder looks up.

The SSL branch is guarded by `!true`, so it is dead code. When it is skipped, mip keeps the layout text, and even if it ran it would set an empty string. The comment next to it already states the intent: keep the layout text for a valid certificate, and otherwise put in the stored SSL message, left-aligned and grey. I'll base the condition on ToolBarViewer.isSslValid and take the text from ToolBarViewer.sslMessage. That state probably already lives on the toolbar side. Passing it in as fragment arguments would mean changing every caller, which is more work than reading the existing holder.

Edge cases: sslMessage may be null or stale if the sheet opens before any page has loaded. I need to check where ToolBarViewer sets these fields, and what setText does with a null value. Gravity and line spacing are only touched inside the invalid branch, so a valid certificate leaves the layout's styling as it is. Other files change along with this one, probably the layouts and the place where ToolBarViewer stores the state.

A test should open each sheet type and assert that its key views are found, with no null lookups. It should also open the SSL sheet with isSslValid false and check that mip shows sslMessage with left gravity, and open it with isSslValid true and check that the layout's text is kept.